In the default list item widget, the amount and sub-amount labels set their gravity with the bare number 8388613 instead of the named Android constant. One spot carries a comment explaining the number and the other has none, which makes the code hard to read and easy to get wrong. Use the named trailing-edge gravity instead, with no change in behaviour.

Right now `rightLabel` and `bottomRightLabel` in `DefaultListItem` both call `setGravity(8388613)`. Only the first one has a comment saying that 8388613 is `Gravity.END`. The second call has no explanation, so a reader has to already know the value or look it up. The fix is to import `android.view.Gravity` and pass `Gravity.END` in both places. That keeps the same integer and the same trailing-edge alignment, so the layout is identical for both left-to-right and right-to-left locales. I also want to cut the comment down to just the intent, that the amount is aligned to the trailing edge, because it no longer needs to decode the number.

I'm choosing `Gravity.END` over `Gravity.RIGHT` on purpose. `RIGHT` would break RTL mirroring, and that would be a behaviour change rather than a readability cleanup. The other label setup, such as padding, single-line and font size, stays untouched. It's worth a quick search for any other magic gravity numbers in this class, but nothing else here needs to change. A simple test would build a `DefaultListItem` and check that the views tagged "amount" and "subAmount" report `Gravity.END` as their gravity.